The merge game's shop dialog shows three rows of product pictures: special offers, gem packs and coin packs. It shows no names, no prices and nothing to tap, so a player can look at what is on sale but cannot buy any of it. Each real-money product in that dialog should appear on its own line with its picture, a short label and the store's price, and tapping the price should start the purchase. If the store has not yet returned the price, the line should say so. The list also has to stay usable when it is longer than the dialog.

Today MergeShopDialog in the mergedialogs code reads mergeShopState and passes only the `image` of each item to ItemRow. It does this for the Offer entries in specialOffers and for the OfferProduct entries in mergeGems.gemOffers and mergeProducts.coinsOffers. Nothing in it is clickable except the close button. The items already carry what a buy line needs: `onBuyClick`, a nullable `productDetails`, and either `name` or `count`. The comment I'll leave says the view model fills in `onBuyClick` once the store's details arrive, in ShopEventHandler. I still need to check that handler for the merge shop, but if it holds, the dialog only has to render the data and call those lambdas.

I'll add a small private ProductRow. It shows the picture, a text label and a LabelButton whose text is `oneTimePurchaseOfferDetails?.formattedPrice`. The button falls back to the loading string while `productDetails` is null or has no one-time offer. Offers are labelled with `name.asString()`, and gem and coin products with `count.toString()`. Gems and coins are concatenated into one loop because they render the same way. Three product groups can outgrow a dialog, so the lines go into a Column with `weight(1f, fill = false)` and `verticalScroll`. That keeps the close button visible below the list without stretching a short list. I'm keeping ItemRow rather than deleting it, since other dialogs in this file may still use it.

A Robolectric test should pin down the full path. It saves a merge game past level 1, waits until the first gem offer has productDetails, and opens the shop. Then it approves the next purchase of "merge_in_app_gems_1", scrolls to "100" and taps the "$0.99" price on that line. It should assert that gems rise by 100 and that "Purchase complete" appears. The lines aren't semantic nodes of their own, so tests find the button by y-position beside the label. I'll move `read` and `priceBeside` into the shared test helpers, with prices as strings. priceBeside should take the last matching label so the dialog beats the screen under it.